When the system rebuilds the tutor's tabbed list screens, as after a rotation, the tabs may come back empty or wrong, and the task book, proposal audit and thesis scoring flows lose their place. Each tab should keep its list through recreation, and the tests should check that.

Today TaskBookListActivityTest opens the task book screen from the workspace and checks the "not issued" tab, fetched through tab(books, 1), straight after launch. It never exercises the path where the system destroys and rebuilds the activity. That is where tabbed screens usually break: fragments restored by the FragmentManager can lose their adapters or data, or duplicate ones get added. The sibling tests for CheckProposalListActivity and ProReviewActivity need the same treatment, since they also read their lists straight after launch, through getFragments().get(0).

I plan to wrap the opened activity in a recreate step from AppTestSupport. Then everything after it, meaning the row containing "王五", tapping it and issuing or revising, runs against the rebuilt instance. That is better than adding a separate rotation test, because the whole existing flow then pins the restored state. The activities themselves probably need work so restored fragments repopulate their lists, and that still needs a look. The test should show that each tab's list is intact after recreation and still acts on taps.